The binding classes for the webview fragment, the pull-to-refresh webview, settings, and the checkbox-list and client-filter layouts find their child views through project-local `ViewFinder` helpers. They come from two different packages, `util` and `views`. The lookup should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that view binding expects. That way these classes stop depending on ad-hoc copies, and they all behave the same as ordinary view-binding code.

Right now FragmentWebviewBinding imports `util.ViewFinder` and calls its `findChildViewById(rootView, id)` for `error_screen`, `linearProgressIndicator`, `swipeRefreshLayout` and `webView`. Each result is cast as needed and null-checked, and a null breaks out of the `missingId` block. The settings and pull-to-refresh bindings use the same `util` helper. The checkbox-list and client-filter bindings import a `ViewFinder` from `views` instead. Having two helpers with the same name in separate packages is the real mess. I still need to check whether either one differs from the androidx version, for example whether it searches only direct children. Any difference would change which views get bound.

The fix is a straight swap. I replace each import with `androidx.viewbinding.ViewBindings` and change each call site. The call shape, the casts, the null checks and the order of ids all stay as they are, so the first missing id is still the one reported. The included error screen is still bound by its own nested bind, and exceptions from that propagate as before. After the swap I need to search for leftover references to either `ViewFinder` and confirm the viewbinding dependency is on the classpath. Once nothing uses the helpers, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also pin down that a layout with one id removed raises the missing-view error naming that id.